The invisible-content check, mdfContainsInvisbleElementContents, reads each reference through its own numbered internal getter, such as the data-format-tailoring, referenced-baseline and specification-scope references on the data exchange point. These classes should instead resolve a reference by its feature id through a shared path. The point is that every model class detects unreadable referenced targets the same way.

Today mdfContainsInvisbleElementContents first asks super. Then, for each reference, it calls a per-feature accessor whose name has a number appended, like getInternalDataFormatTailoring2046705765. It returns true if the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The same pattern appears in many sibling classes: event, constant, variation point, ECU, and others. Each one goes through its own generated-looking getter, so reference resolution for this check is spread across more than a dozen methods and may behave differently from one class to the next.

I'll replace each getter with resolveRamcProxy, keyed by the same numeric id already in the old accessor name, so the id carries over directly. The boolean structure, the order of the checks and the super call stay as they are. I call the resolver up to three times per reference, mirroring the old code, rather than caching the result in a local. This keeps the edit mechanical across many files. That matters only if resolution is expensive or not idempotent, which probably still needs a look. I also need to confirm that resolveRamcProxy exists on the common base for every affected class, and that it returns the proxy itself rather than unwrapping it. Otherwise the MDFNoReadAccessProxy test would never match. Tests should cover a reference resolving to a no-read proxy, one resolving to an MDFObject without read access, and a readable target, which must still yield false.